The section dividers in AccountTest are labelled with bare ranges like "J03 .. J07", which mean nothing to someone reading the file without the external list of journeys they refer to. The dividers should say in plain words what each group of tests covers, so readers can find their way around the class.

AccountTest is split into groups by long dash-line comments, each carrying only an ID range: J03 .. J07, J08 .. J10, J11 .. J15. The tests under them already have descriptive names. Under the first range are registerFromTheLoginScreen and tests that end by following back to LoginActivity. The second starts with fingerprintLoginIsOnAfterLoginAndTurnedOffInSettings. The third starts with deviceIsConfirmedByACodeSentToTheAccountMobile. The ranges only make sense next to a separate document, so I want each divider to describe its group directly.

I keep the same dash-line style and just swap the label. The new labels are "registering, profile, password, logout and sessions", "fingerprint, passcode and auto logout", and "devices, the web app and the place". These are drawn from the tests in each block, though I should reread the middle and tail of each block to confirm. Other test classes probably use the same J-number dividers and should still be checked. This is comment-only, so there is no behaviour to pin down with a test. The suite just has to compile and run as before.